The sensor fields in XEAccelerometer have misleading names. The field that holds the gyroscope is called `sensorGrav`, which reads as "gravity", and the rotation-vector field is called `sensorRoat`, which looks like a typo. The last parameter of the native accelerometer callback is named `millisecond`, which suggests a unit the code may not actually pass. Anyone reading or maintaining the sensor registration code can easily pick the wrong sensor or assume the wrong time unit. The names should say plainly what each thing is. Behaviour must not change.

Right now the class keeps three Sensor handles. `mAccelerometer` is clear. The other two are declared on one line with a Chinese comment that means "gyroscope, rotation vector". The constructor fills them with `Sensor.TYPE_GYROSCOPE` and `Sensor.TYPE_ROTATION_VECTOR`, but the names are `sensorGrav` and `sensorRoat`. "Grav" suggests `TYPE_GRAVITY`, a separate Android sensor, and "Roat" is a misspelling. A reader following the register and unregister calls has to go back to the constructor to learn which sensor is which. That is the whole problem: the code works, but it misleads.

I'll rename them `sensorGyro` and `sensorRotation`, so each name matches the sensor type stored in it. I'll keep them as two separate fields on one declaration line and leave the comment alone, since it already describes them correctly. I'm not going to restructure the handling into an array or a loop over sensor types. That would change more than a rename needs to, and it would make the null guards harder to check.

The fields appear in several places, and I have to touch all of them. There is the constructor assignment and the enable/disable toggle, which registers each sensor only when it is non-null and unregisters both otherwise. There is the interval-based registration, which converts `interval * 1000000` to an int delay and registers both with no null check. There is the stop path, which unregisters `this` and then both sensors from `sensorEventListener`. Finally there is the cleanup method that nulls everything. In every one of these spots the logic, the argument order and the null handling stay the same; only the identifier changes. The interval path still registers without checking for null. I'm not changing that in a rename, but it deserves a separate look on devices that lack a gyroscope.

The native declaration `nativeOnSensorChanged(float x, float y, float z, long millisecond)` names its last argument as if it were always milliseconds. Android's `SensorEvent.timestamp` is in nanoseconds, and I haven't confirmed what the caller passes: it might be the raw event timestamp or a converted value. Calling it `timestamp` is accurate either way and claims no unit it can't back up. Java parameter names play no part in JNI symbol resolution or the signature descriptor, so this rename can't break the native binding. The method name and the parameter types stay exactly as they are.

The fields are private, so nothing outside the class can refer to them by name. The only risk would be reflection or a JNI `GetFieldID` lookup on "sensorGrav" or "sensorRoat". That seems unlikely, but I'll search the native sources and the rest of the project for those strings before finishing. No other file changes in the same effort.

No test should see any change in behaviour. The useful checks are that the class still compiles and the native library still links. Enabling the quaternion listener should still register exactly the gyroscope and the rotation vector when they are present, and skip them when they are not. The stop and cleanup paths should still unregister and null out both sensors. A simple device or Robolectric test with a mocked SensorManager can check which sensor types get passed to `registerListener` and `unregisterListener`.